The dialog that lists a project's meteorologic models does not reliably show the current names. When the project is modified while the dialog is open, for example a met model is added, renamed or deleted from somewhere else, the list can go stale and show entries that no longer match the project. The dialog should list the met names again whenever the project is modified, so users do not pick or edit an entry that is out of date. This should work the same way whichever constructor opens the dialog.

Right now all three constructors of MethodListDialog build a dedicated ProjectListener, passing the dialog twice and this.project. I want the reaction to a project change to be obvious and local: when the project is modified, rebuild the list model. So I'll replace the dedicated class with a small factory, newProjectListener, that returns an anonymous ProjectListenerBase registered on Hms.hmsEngine() and overrides onProjectModified. The field type becomes ProjectListenerBase. The alternative, extending the old ProjectListener class with list-refresh logic, would keep one more class around just to forward to this dialog, and the behaviour would stay split from the list code.

The notification may not arrive on the event thread, so the refresh goes through SwingUtilities.invokeLater and calls methodList.setModel(buildListModel()). The first constructor's comment says the listeners are created before initWindow, so an event can arrive before methodList exists; the runnable must skip the refresh when methodList is null. buildListModel reads this.project, and each constructor sets project before creating the listener, which keeps that ordering valid. One thing to check: the override ignores its Project argument, so if the engine reports modifications of projects other than this.project the dialog would rebuild needlessly; I need to look at what the engine actually sends.

The dialog's release path still uses projectListener, so I have to confirm whatever it calls on the old listener exists on ProjectListenerBase and detaches it from the engine; otherwise a closed dialog would keep receiving events. A test should modify the project while the dialog is open and check that the list matches the new met names after the event queue drains, and should fire a modification before initWindow without an exception.